The UI root-directory callback still declares onStatus with the old NamedItem response type. The core library's StatusDispatcher now delivers NamedPage, so this override no longer matches and breaks the build. It needs to compile against the current dispatcher while its behaviour stays the same.

Right now RootDirCallback in the ui package overrides onStatus(String, int, NamedItem). It logs the status through SafeSyncLog, then removes the "ActivityWaitingDlgFragment" waiting dialog on every status, including failure. The core response type is being renamed and reshaped to NamedPage, and every StatusDispatcher subclass across the app is moving to it, including the online RootDirCallback and the ListDirCallback variants. Until this one moves too, the @Override no longer lines up with the parent method, so compilation fails. I'm changing the import and the parameter type to NamedPage and leaving the body alone.

I'm not adding an overload or an adapter that keeps NamedItem around. That would leave dead code and could quietly stop being called. The rest of the method, beyond the lines I'm touching, still needs a look. Anything that reads fields from nameItem should probably use .item the way ListDirCallback does, and I have to confirm NamedPage still exposes it. A test should check that the waiting dialog is removed on both success and failure statuses.